The gold plan page fragment is out of step with the shared code around it. It still refers to helpers and listeners at package locations and under names that the rest of the app has moved away from. These include the network helper that supplies common request parameters, the order item listener, the activity utilities, the web view intent factory and the fragment's view binding accessor. It also listens for gold unlock changes under a separate unlock event type. The page should build against the current APIs. It should also react to the same gold unlock status event the rest of the app uses, so unlocks still refresh it.

Right now the fragment imports NetworkUtils, OrderItemListener and ActivityUtils from app.core packages. When it sends the signup request it reads common parameters through a property, NetworkUtils.commonParams. It opens the terms link with RedWebView.createIntent and reads its binding through getViewBinding(). For unlock updates it subscribes and unsubscribes goldUnlockObserver on GoldUnlockEventType.UNLOCKED. The file already imports GoldEventType from app.actions.api. Having two unlock event types side by side suggests the shared code has settled on GoldEventType, which is probably why the old references no longer fit.

The fix is to point each reference at its current home rather than keep shims around. NetworkUtils comes from app.auth.token, and the params become the call getCommonParams(). OrderItemListener comes from com.zomato.ui.android.listeners and ActivityUtils from app.utils. The intent factory is RedWebView.newIntent, and the binding is read through the viewBinding property. For the event bus I use GoldEventType.goldUnlockStatusChangeEvent in both places, which means the GoldUnlockEventType import can go. I could keep a local alias for the old event type, but that would keep a second name for one event, and the existing GoldEventType import already points the other way. The signup call's remaining arguments (city id, type, "signup") and the SignupCallback wrapping stay unchanged.

The subscription needs the most care. The comment in onViewInflated says the unsubscribe in onDestroy must use the same observer instance. It must also use the same event key. If I changed only one side, the observer would either never fire or never be removed, and it would outlive the fragment. So both calls change together, and both keep passing goldUnlockObserver. The binding can still be null when it is read, so the cast stays nullable as GoldPlanPageBinding? and the null checks after it remain. The web view path still bails out when the context is not an Activity. I still need to confirm that goldUnlockStatusChangeEvent carries the payload goldUnlockObserver expects, since "status change" may cover more than unlocking. I also need to check that nothing else in the project still publishes on the old unlock type.

A test should check three things. A fragment that has gone through onViewInflated receives an event posted on GoldEventType.goldUnlockStatusChangeEvent. After onDestroy it no longer receives one. The signup request carries the map returned by NetworkUtils.getCommonParams(). A lighter check can confirm that tapping the terms link launches the intent built by RedWebView.newIntent with the given URL.